An image button declared in a HUD config is placed at its raw x and y, while the other HUD widgets are placed in viewport-scaled units. On a viewport with a scale other than 1, image buttons end up in the wrong spot. They should be placed consistently with the other widgets.

Right now GdxImageButtonBuilder.build creates the ImageButton from the skin and style name, sets its name, and calls setPosition(getX(), getY()) directly. The comment there even admits it skips the viewport scale the other builders apply. So on a scale-2 viewport, a config that says x 10, y 20 lands at 10, 20 instead of 20, 40. I'll read the scale from renderContext.getViewport().getScale() and multiply both coordinates by it, the way the other builders probably do. I'll leave the rest alone: no origin is set, and tweens are still registered before the children build theirs.

A test should build an image button from JSON against a mocked GdxRenderContext whose viewport has scale 2. It should assert that x 10, y 20 ends up at 20 and 40. The same test class can also check that a table actually adds its children and that a vertical group's origin comes from a fraction of its children's size. Those go along with the table fix.